When bundling model files into an in-memory zip, a failure while writing any entry leaves the ZipOutputStream unclosed, so its deflater and other native resources are not released. The stream should always be closed, whether writing succeeds or fails.

Right now the bundling method in ModelBundleIO creates a ZipOutputStream over a ByteArrayOutputStream, writes each of modelFiles in list order through writeToZip, and then calls close. Close has to happen before toByteArray, because it writes the zip's trailing directory. But if any writeToZip call throws, for example on a duplicate entry name or an unreadable file, the close is skipped and the stream's deflater is never released. The exception still propagates, so no broken bundle is returned, but the native resource is not freed.

I'll wrap the forEach in try and move close into finally. That keeps the ordering before toByteArray on the success path and frees the deflater on failure. I'm not using Kotlin's use, so the comment about close ordering stays next to the close call. A caveat: if close itself throws during the finally, it could replace the original write exception. The per-file side gets a similar try/finally around its FileInputStream. A test should check that a failing entry still rethrows and that the normal path produces a complete, readable zip.